The chord training detail screen has redundant temporaries in its ad-loading and quiz code. Both interstitial loaders copy the remote-config ad unit id into a final local, copy it again into a mutable temp, and then copy it once more before calling the loader. The quiz builder also copies quizrandom into a throwaway local just to add it to the list. This makes simple logic harder to read. It should be tidied so each value is held once, with ad selection and quiz output behaving exactly as they do now.

In load_Interstitial_Ad and load_Interstitial_Ad_3, the code reads the ad unit id from App_World's remote config into a final String AdId, then copies it into tempAdUnit. If the admob_setasemulator string resource equals "true", tempAdUnit is replaced with the matching test id. Last, it is copied into mAdUnit, and that is what InterstitialAd.load receives. Three names carry one value. The only real decision is whether the emulator flag swaps in the test id. Further down, inside the block that runs when list.size() == r, quizrandom goes into a local rb that exists only to be passed to list.add. A separate rb is declared right after from random.nextInt(current_chord_size + 1), so the same name appears twice in nearby scopes, which is confusing.

My plan is to keep one non-final local, adUnitId, in each loader. It starts from the remote-config value and is reassigned to the test id when the flag is "true". Then it goes straight into InterstitialAd.load. I considered collapsing this to a ternary, but the if-block keeps the existing emulator comment attached and matches the second loader. adUnitId is only read before the anonymous callback is created and is never captured inside it, so it does not need to be final. In the quiz block, quizrandom is added directly, and the later rb stays the only variable with that name.

The same cleanup applies to similar copies elsewhere: the redundant AdView alias in common_functions, the obj temp in the chord editor, and needless casts. Nothing about behaviour should change. A check would confirm that the test unit id is used when the flag is "true", that the remote-config id is used otherwise, and that quiz lists still contain quizrandom at position r.